Item selection state in the goods list is read and written through separate getter and setter calls such as item.isSelect() and item.setSelect(...). Selection should instead be an ordinary Kotlin property, so the list screen and its view model read and assign it naturally, with unchanged selection behaviour.

Outside edit mode, the goods list adapter shows each row's checkbox, sets its checked state from item.isSelect(), and writes user toggles back with item.setSelect(isChecked). The view model does the same in updateSelectStatus and in getSelect. TestModel implements ISelect by overriding two functions around a private select field. This means every Kotlin caller uses Java-style accessor calls. I plan to make ISelect expose a single mutable isSelect property. TestModel then overrides it as a var whose getter and setter use the existing select field. Both call sites in this fragment become a plain read and an assignment. Because a Kotlin property named isSelect should still compile to isSelect() and setSelect() accessors, any Java callers probably keep working. That is why I prefer this to keeping the functions.

The interface itself and any other ISelect implementers still need a look, because each of them has to switch to the property override or it will not compile. The behaviour should not change: the checkbox still reflects the stored state, toggles still write back into the item, and select-all still walks the list and reassigns the LiveData value. A test should check three things. Toggling a row updates the item's isSelect. getSelect returns exactly the selected items. updateSelectStatus(true/false) flips every item and notifies observers.